The Robolectric UI tests trigger buttons with a direct performClick(). That fires a handler even when the view is hidden, disabled or not yet shown to the user, so the tests can pass for flows a real user could not complete. Clicks in tests should behave like a real user's tap.

Right now the logout test calls performClick() on the settings screen's rl_exit row and then on the confirm dialog's positive button. performClick() runs the listener no matter whether the view is visible, enabled or attached. A test like this would still pass if the exit row were hidden or the dialog button disabled. The same pattern runs through the other UI tests: join hospital, help, avatar, service config, patient services. So the fix belongs in one shared helper on Host, not in each test. Host already has seen(), and tap() can probably build on it, failing loudly when the view cannot be tapped before it clicks.

In this file the swap is simple: both clicks go through Host.tap. The dialog button is the edge case. It has to be seen as shown once the dialog is up, so that is worth checking. Other screens that fill in late may need a runUntil on seen() before the tap, as the select-service confirm button does. The test should still prove that the exit row goes away and that the user is logged out.